When a host's live room is closed without going through the normal end-live path, for example when the system pauses, stops and destroys it, the RTMP push apparently keeps publishing. The stream should stop whenever the host room goes away, so no orphaned broadcast keeps running.

LiveHostTest already covers the deliberate ending flow and asserts that the room is finishing afterwards. Nothing yet covers the case where LiveLandActivity simply goes through pause, stop and destroy without the host pressing end. My guess is that stopping the publisher is tied only to the explicit end-live action. If so, the TXLivePublisher held in mLivePusher keeps pushing to sendUrl after the screen is gone. The lifecycle teardown probably needs to stop the push too, and stopping an already stopped publisher must stay harmless so the explicit end path doesn't break. Where that fix goes still needs a look at the activity.

The test I'm adding signs in as a host, sets CurLiveInfo's room number and builds the activity with room_num, groupId and sendUrl extras. It then waits until the publisher reports isPublishing, drives pause, stop and destroy, and asserts that isPublishing is false. It reuses the publisher and waitFor helpers so it stays consistent with the existing tests.